The contact list adapter has two problems. It crashes on contacts that have no last name and also no first name, because building the section index and the row header assumes at least one name is present. When rows are recycled while selection mode is on, binding a row can also fire the single-click selection callback for that row, even though the user tapped nothing. Contacts with missing names should show an empty header. Binding should never trigger selection.

Two places derive a leading letter. The section builder checks that the last name is non-null and non-empty, but in its else branch it calls getFirstName().charAt(0) without any check. onBindViewHolder is worse: it calls getLastName().length() without a null check, and its else branch calls getFirstName().substring(0, 1). A contact with a null last name throws, and so does one with an empty last name plus a null or empty first name. I'll guard both branches the same way in both places. Each branch then requires the name to be non-null with length greater than zero, and when neither name qualifies the existing empty-string default is used. That needs no new helper. I'll update the header comment to mention the empty case.

On the checkbox, the existing comment says the OnCheckedChangeListener is attached before setChecked runs further down. A recycled view's new listener therefore sees the state restore and calls onSingleclikcontact. I'll clear the listener, call setChecked from isLongclikableEnable() for this position, and only then attach the listener. The later setChecked further down probably becomes redundant and would still fire the listener, so it still needs a look and probably has to go. Tests should cover three cases: a contact with both names null, a contact with both names empty, and that binding a recycled checked row doesn't call onSingleclikcontact.